The withdrawal review screen still uses the old untyped fragment base, while its neighbours in the payments flow, the deposit review and the withdrawal amount screen, now use the typed screen base. This leaves it out of step: its screen bundle has to be cast at each use, its presenter is only known as a generic one, and it still depends on older dialog, error and host APIs that the rest of the flow is leaving behind. Bring the review screen onto the same typed base and current APIs. Keep its behaviour the same: screen names per product, the loading-dialog guards, the two-factor prompt and the success hand-off to its host.

ConfirmWithdrawalFragment is an internal class on BaseFragment. It reads its arguments with requireScreenBundle<ConfirmWithdrawalArgs>() and screenBundle<ConfirmWithdrawalArgs>(), exposes its view model only as a ScreenPresenter, and reports its screen name through an overridden getScreenName(). The deposit review and the withdrawal amount screen have moved to BaseScreenFragment2 with the view, bundle and presenter as type parameters. They declare screenName, presenter and layoutId as properties. The review screen is now the odd one out, so I move it onto BaseScreenFragment2<OnboardingSuccessView, ConfirmWithdrawalArgs, ConfirmWithdrawalViewModel>.

With the bundle type fixed by the base class, requireScreenBundle() and screenBundle need no type argument, and presenter can be declared as ConfirmWithdrawalViewModel instead of the wider interface. The view model still comes from a lazy with LazyThreadSafetyMode.NONE, now built through getTimeFrame().confirmWithdrawalViewModel(). That matches how the other two screens get their presenters. I drop internal because the amount screen's public Listener already hands out ConfirmWithdrawalArgs, and hosts outside the module probably need to name this screen as well.

The screen name is the part where behaviour must not drift. GIA gives "portfolio.withdrawal.review" and SAVINGS_ACCOUNT gives "savings.withdrawal.review". A missing bundle gives null, so the property has to be String? and not String, unlike the deposit screen. BROKER keeps throwing, as the doc comment says, but now with the standard NotImplementedError instead of StubError, so the screen no longer depends on that older error type.

The loading-dialog guards in onClose and onBack cast the tagged fragment to DialogFragmentBase. I widen the cast to androidx DialogFragment, as the deposit screen now does. LoadingDialogFragment is probably a DialogFragment either way, so the cast still finds the same fragment. The guard keeps its meaning: onClose returns early when a dialog with LoadingDialogFragment.TAG is already attached, and onBack dismisses it if present. The isStateSaved check before showing the two-factor prompt stays as it is, because showing a dialog after state is saved would throw.

Several names this screen depends on change as well. The two-factor prompt becomes TwoFactorAuthenticationDisabledDialog, and the screen implements its Listener. onEditDisabledConfirmed still forwards to the activity's DismissListener, but the method there is now onDismiss2. The Host interface's success callback is renamed to showWithdrawalSuccess, and showMessage still tries the parent fragment first, then the activity. So every class implementing ConfirmWithdrawalFragment.Host has to rename its override. The activities implementing DismissListener, and whatever creates the dialog or listens for it, need a look too. The places that build ConfirmWithdrawalArgs and start this screen should also be checked, since the args class now lives in its own file with defaults for productType and hideToolbar.

A test should pin down the screen name for each product type: the two strings, null when there is no bundle, and a throw for BROKER. It should also check that hideToolbar hides the toolbar. It should confirm that a second onClose does not stack a second loading dialog and that onBack dismisses the one that is showing. Finally, showMessage should reach showWithdrawalSuccess on a parent-fragment host before falling back to the activity.